Many screens cast the results of findViewById to a concrete type, for example LinearLayout for the ad banner container and RecyclerView or ViewPager for lists and pagers. These casts are redundant with the generic findViewById and add lint noise and imports used only for casting. Remove them across fragments and activities without changing behavior.

In NotificationManagementFragment, onActivityCreated looks up adMobView through getView().findViewById and casts it to LinearLayout before passing it to adHelper.showBanner. It also casts my_recycler_view to RecyclerView. Since findViewById became generic, the target type is inferred from the assignment or the parameter. That makes both casts redundant, and the LinearLayout import exists only for one of them. Dropping the casts and the import keeps the code the same while cutting warnings.

The one thing to check is that inference actually works. For the banner call, showBanner's parameter type (probably LinearLayout) drives the inferred type. If showBanner were overloaded, the call could become ambiguous, so I need to confirm the AdController signature still resolves uniquely. The same cleanup goes across the other fragments and activities that do these lookups. There is nothing new for tests to pin down beyond the project still compiling and banners and lists still appearing.